The selfie camera screen tracks which camera is active with a static flag whose name says the opposite of what it means. It is true while the front camera is in use, and a comment next to the switch button even warns that the flag "flips in the opposite direction of its name." This makes the mirroring, rotation and camera-switch logic hard to read and easy to break. Rename the flag so that its name matches its meaning, and update the surrounding comments to match. Switching, mirroring, rotation and resume behaviour must stay exactly as they are now.

The static boolean `back_cam` starts as true, and `onResume` sets it back to true. The doc comment there says this is because `surfaceCreated` always reopens camera id 1, which is the state that true stands for. The comment on `rotate` says the same: the flag is true while the camera opened as id 1 or `CAMERA_FACING_FRONT` is in use, and in that state the bitmap is mirrored horizontally with `postScale(-1f, 1f)`. In the switch button's `onClick`, a true flag leads to opening the back camera and setting the flag to false. The else branch reopens the other camera and sets it to true. Everywhere in the code, then, true means "front camera active", and the name `back_cam` says the reverse.

That mismatch is the whole problem. Each reader has to turn the condition around in their head. The existing comment exists only to warn people about it, which shows the name already causes confusion. A later edit written to match the name, such as mirroring only when `back_cam` is false, would quietly mirror the wrong camera's photos.

I could instead keep the values and flip them, so the flag becomes true for the back camera and every condition is negated. That would touch every assignment and every branch, and any slip would change behaviour. Renaming the flag to `front_cam` and leaving every value and condition alone keeps the logic identical. Only the name changes, so the risk is much lower. For the same reason I won't replace it with an enum or a camera id field: the goal is readability, not restructuring.

Every use has to move together. These are the declaration, the check and both assignments in the switch listener, the check in `rotate`, the reset in `onResume`, the check before `rotate(bitmap1,270)` in the `icheck==0` path, and the check in the `TakePic` picture callback when the EXIF orientation is "0". The comments need updating too. The warning about the inverted name goes away and becomes a plain statement that while the front camera is in use, the back camera is opened and the flag becomes false. The doc comments on `rotate` and `onResume` should name `front_cam`. Because the field is static and package-visible, other classes in the project might reference `SelfieCamera.back_cam`. That still needs a check before I rename, although a missed reference would fail to compile rather than misbehave.

There are no new edge cases, because no value or comparison changes. The existing ones still apply, though. The front-camera state is still assumed to mean camera id 1, and `onResume` still forces the flag to true on the basis that `surfaceCreated` reopens id 1, so those two have to agree. I am not changing that assumption here. The 270-degree rotation for EXIF orientation "0" and for the `icheck==0` path still applies only while the flag is true.

A test should pin down that behaviour is unchanged. After resume the flag is true and captured images are mirrored and rotated 270. One press of the switch opens the back camera, sets the flag false and stops the mirroring. A second press restores the front camera and sets the flag true. Checking `rotate` directly with the flag set each way should show the horizontal flip only when it is true.